The video metadata service no longer builds against the current player and model APIs. It imports result and provider types by names that do not exist, calls a provider method that is not there, and passes named arguments that the request and extended-metadata models do not accept. The engine also cannot set the service's polling flag or metadata provider through ordinary method calls. The service needs to compile against the real types again and keep its current behaviour: loading metadata, choosing the preferred source, and replaying the last request when polling is allowed. The engine must also be able to set those values by calling setters.

The service is written against names that are out of date. It imports PlayerResult.ErrorResult, PlayerResult.SuccessResult and player.result.VideoMetadataProvider. It calls loadVideoMetadata on the provider. It copies the extended metadata models with videoMetadataValue and videoMetadataSource, and it builds VideoMetadataRequestModel with videoIdentifier and playbackStateValue. The player library actually has sealed PlayerResult.Response and PlayerResult.Error, a provider type player.VideoMetadataSource with requestVideoMetadata, and models whose parameters are videoMetadata, preferredVideoSource, videoId and playbackState. None of those references resolve, so the file does not compile.

For the types, I'd rather alias the imports than rename every use in the file. Aliasing Error as ErrorResult, Response as SuccessResult and VideoMetadataSource as VideoMetadataProvider leaves the when branches and property types untouched. Because the aliases point at the two subclasses of a sealed class, the when over the result stays exhaustive. Named arguments are different. Computed properties don't add constructor or copy parameters, so the copy calls in the videoMetadata observer, the copy calls in the cleanup path (which sets the invalid source when cleaned metadata is null), and the request construction all have to use the real parameter names. The provider call becomes requestVideoMetadata with the same id, current metadata and playback state arguments. I'm not renaming the model fields to fit the service, because other code probably depends on videoId and playbackState.

Reads are a separate problem. Other parts of this service probably still read lastVideoMetadataRequest.videoIdentifier or playbackStateValue, and the success result through .metadata. Instead of touching each read, the request model gets read-only getters under those names that forward to the real fields, and Response gets a metadata getter over videoMetadata. I still need to check that every read site in the file resolves against these.

The engine calls setters in function form, for example setCanPoll(...) and setVideoMetadataProvider(...). Kotlin property syntax doesn't satisfy a call written that way, so I add explicit functions. Each one needs a JvmName so it doesn't clash with the JVM setter that the var property already generates. Assigning through the property keeps the observers running, including the canPoll listener that replays the last request. The provider setter takes a nullable value, which I expect matches the property's type; I need to confirm that. Other services get the same kind of setter in the same style, so this follows the pattern of the existing getter functions.

A test should use a fake provider. It should check that requestVideoMetadata is called with the id, the current metadata and the playback state. It should check that a Response sets videoMetadata and fills preferredVideoSource through videoSourceSelector, and that null metadata gives the invalid source. It should check that an Error is handled without changing that state, and that lastVideoMetadataRequest holds videoId and playbackState even when no provider is set. Finally, it should check that calling setCanPoll replays the recorded request.